In the diamond product screen, once an empty or missing product list has been loaded, the empty view stays on screen for good. It stays even after a later load brings products, and the grid is never hidden under it. The empty view and the product grid should switch cleanly on each load, so users see products when there are any.

Right now bindData sets the title, then checks result.products. When the list is null or has size 0 or less, it makes emptyView visible. Otherwise it only calls adapter.setItems. Nothing ever hides emptyView again, and nothing touches gridView's visibility. So after one empty result, a later non-empty result fills the adapter behind a still-visible empty view. The grid also keeps showing whatever items the adapter already held, since the empty branch leaves the adapter untouched.

The fix is to set both views' visibility in both branches. On empty, emptyView is visible and gridView is GONE. On non-empty, emptyView is GONE and gridView is VISIBLE before setItems. I keep the adapter untouched on empty, as the comment says, because hiding the grid already keeps stale items from showing. I also update the doc comment. A test should bind an empty result, then a non-empty one, then an empty one again, and check both views' visibility after each bind, covering both the null and the empty-list cases.